There is no test coverage for opening an MDF payment account with a negative starting balance when the preference that allows negative balances is turned on. I want a test proving that such an account saves and ends up with a matching negative ending balance (for example, a -20 start gives -20 at the end), so the behavior stays pinned down. The test must not leave the changed preferences behind for other tests.

The existing test in MDFAccountTransactionDisplayControllerTest checks the display flow: it forwards to AccountTransaction.jsp and checks that the "Trx" attribute carries a transaction amount of 75. Nothing checks what happens when a partner's MDF account starts below zero. That path depends on the MDFAllowNegativeBalance setting under C3_Payment_Accounts, so the test has to switch that preference on. WebHarness.usePreferences can inject an inline preference document for this. A separate preferences fixture file would just hide the one setting that matters.

I create a fresh partner through PrfWeb with a run-unique name so repeated runs don't collide. Inside WebHarness.during on the enterpriseMgr app, I get an MDFAccount via OMWrapper with id -1 and call createNewAccount with -20. Then I save and read getEndingBalance from the data bean. I compare with compareTo rather than equals so that a scale difference such as -20 versus -20.00 doesn't fail the assertion. Swapping preferences is global state, so before the swap I capture the ResourceLocator.STORE_PROPERTY system property, which means importing ResourceLocator. A finally block restores it with WebHarness.setPreferencesStore so later tests see the normal store even if this one throws. The test pins down only that the saved ending balance equals the negative starting amount. It does not check transaction records.